Two Robolectric job tests duplicate the same setup. The contact-detail test and the contact-add test each log in as alice, click the third tab of the main screen's indicator to open contacts, and let the harness settle. The detail test also carries its own copy of the helper that finds the first text field of a form section. When the way to reach the contacts tab changes, both copies have to be edited in step, and they can drift apart. The tests should share one definition of these steps, with no change in what either test checks.

Today ContactDetailJobTest opens the contacts tab inline. It calls harness.logInAsAlice(), looks up the ScrollIndicatorView by homepager_indicator, clicks getItemView(2), and calls StartHarness.settle(). ContactAddJobTest has the same four lines. The detail test also has a private firstField that walks a View tree depth-first and returns the first EditText, or null. The add test already has a private helper with the same javadoc. So the duplication is total, not just similar.

I will put a package-private static openContactsTab(StartHarness) in ContactAddJobTest. It returns the MainActivity, and both tests call it. I will also drop private from that class's firstField so the detail test can use it. Both tests are probably in the same test package, since the detail test already reaches StartHarness.settle and harness types without any visible extra imports. That needs a quick check, though. I could put these helpers on StartHarness as a shared base. But they are specific to contacts and StartHarness is general. Keeping them next to the first test that needed them keeps the change small. openContactsTab has to declare throws ClassNotFoundException, because logInAsAlice can throw it. The calling test methods already declare throws Exception.

Once the copies are gone, the detail test no longer needs its ViewGroup and ScrollIndicatorView imports, so I remove them. It keeps its View import, and it still needs EditText for the phone field. The SystemClock alignment line stays before the login, because the MailListAdapter refresh scheduling depends on it and the order of setup steps must not change.

Nothing about behaviour should move. The detail test still checks that the phone reads "+1 555 0199", edits it to "+1 555 0123", saves, and finds the new number both in the server store and on screen. The add test still asserts that the new contact is saved. Both tests passing unchanged is the proof. If the helper returned before settling, or clicked a different tab index, the next lookups would fail right away, so the existing flows cover the refactor well.